YWAPI keeps track of which accounts have logged in during this process, but callers have no way to read that set. Callers that need to act on every logged-in account, across multi-account setups, want a copy of that list they can read and iterate without touching the internal state.

YWAPI already keeps sLoginAccounts, a set of the long ids of accounts that have logged in, and exposes sKits through getMultiAccountIMKitMap. There is no matching accessor for the login accounts. Other code that is now being filled in (read reports, time checks per account) probably wants to walk those accounts. Returning sKits directly is how the map is handed out, but for the login accounts I return a fresh ArrayList copy instead. That way callers get a List they can index and iterate, and they can't mutate the set or trip over changes while iterating.

I make the method synchronized. That guards the copy only if the code that adds to and removes from sLoginAccounts also holds the class lock, so I still need to check those paths. The list is in the set's order, which is probably not insertion order if sLoginAccounts is a HashSet. A test should check three things: the returned list holds exactly the logged-in ids, changing it leaves later calls unaffected, and with no logins it comes back empty rather than null.